The hosted sign-in page never offers China Mobile one-tap login, because no carrier bridge is registered: CarrierOneTap.provider is always null. The CMCC client already exists in the app. It should be the registered carrier, using the same open-platform app credentials as the existing GenLoginManager login, so that users with a China Mobile SIM can sign in with one tap.

Right now CarrierOneTap.provider defaults to null, and the doc comment treats that as "no carrier SDK in the app". So register() has nothing to hand to the auth layer, and the hosted page always falls back to its normal flow. CmccAuthClient has been reworked to implement CarrierProvider, with carrierKey "cmcc_passport", prepare and authorize. CarrierThemeBuilder now takes an NmCarrierAuthPage and an NmCarrierCmccStyle. The remaining step is to make it the default provider. I build it with GenLoginManager.APP_ID and APP_KEY so both China Mobile paths share one open-platform app instead of carrying a second set of credentials. The style lambda just delegates to CmccAuthClient.createDefaultStyle(context). I keep the property a @Volatile var so tests or other setups can still swap it or null it out.

Tests need to pin down two things. First, with no SIM the sign-in still works: the carrier switches endpoint is queried, and the authorize URI carries no direct_sign_in or carrier_challenge but does keep device_ref. Second, on the carrier page, tapping login only proceeds after the terms dialog's "同意".